The image-loading helpers in ImageUtils chain Glide calls through short, unclear method names and an unclear engine field instead of Glide's public request-builder API. The code is hard to read and probably breaks against the Glide version in use. They should use readable, supported calls and keep their current loading behaviour.

Both helpers build a Glide request and then call methods with one- or two-character names. The first passes R.mipmap.image_error to Z and an unclear static field from the engine package to h. The second passes drawableId to Z, calls i, and hands a RequestListener to r0. Judging by the arguments, these are the error placeholder, a disk cache strategy, a no-animation switch and the listener setter. So I map them to error, diskCacheStrategy, dontAnimate and listener. For the cache field I pick DiskCacheStrategy.NONE because it is probably what that field meant. I still need to confirm that before settling on it, since a different strategy would quietly change caching.

The listener's onLoadFailed returns false, so Glide still applies the error drawable. The uri.trim() call and the early-return guard stay as they are. Other Glide-facing code needs the same treatment, for example RotateTransformation's transform signature, which should take the real BitmapPool type. A test should check that a failing load shows the given error drawable and that the first helper does not write to the disk cache.